The humidity ordering bottom sheet only works when the main humidity screen drives it. It waits for a save event on a shared events flow. It saves by casting local storage to one concrete type, which throws if that type differs. It reports the save through an emit whose result is ignored. Opened from humidity settings, the sheet should stand on its own: show room or floor ordering as the user picked, save the ordering under the same stored key, close on Done, and let the settings screen apply the chosen mode reliably.

Today the sheet collects viewModel.events in its view lifecycle scope. It reacts only to HumidityEvent.SaveHumidityOrdering, then calls saveOrder with viewModel.orderModel and the event's index, then calls dismissAllowingStateLoss. The content is HumidityOrderingTheme(viewModel), so the sheet depends on a view model and event stream that the humidity screen shares. In saveOrder the DTO is built, repository.localStorage is cast to JsonLocalStorage, and the storage's serializer and preferences write the JSON under "HUMIDITY_ORDER_DATA". Finally orderingEvents.tryEmit is called. tryEmit does not suspend, and nothing checks whether the value was delivered.

The settings screen now opens this sheet with the floor data and an orderByRoom flag in the nav args. Its view model is scoped to that fragment only, so nobody sends SaveHumidityOrdering to the sheet, and Done would do nothing. The sheet has to own its Done action. I build an onDone lambda that takes the HumidityOrderingModel, saves it using model.orderType.ordinal as the index, and dismisses with dismissAllowingStateLoss. I keep that call because it allows dismissal after state has been saved, where a plain dismiss would throw. The content picks RoomOrderingContent or FloorOrderingContent from navArgs.orderByRoom. The floors come from navArgs.data as an immutable list, and the starting model comes from the repository's getOrdering(). Cancel goes to ::dismiss, so cancelling writes nothing and posts nothing.

For reporting back, I could keep pushing into a shared flow. But tryEmit can drop a value, and the settings screen has no shared view model to listen on. A fragment result fits better: the fragment manager holds it until the settings fragment's listener is started. So saveOrder ends with setFragmentResult, carrying the mode index in a Bundle. The settings fragment reloads its ordering from that result, probably through the new onSettingsAction(mode), which calls setMode for humidity. The request key and bundle key must match exactly on both sides, and I still need to check where the listener is registered.

Storage moves off the cast. Writing through repository.adapter.toJson and repository.appPrefs.putValue removes the ClassCastException path. The key stays "HUMIDITY_ORDER_DATA", because anything that reads the ordering uses that key. The DTO field changes from devices to components for both floors and rooms, which means the DTO class changes too. I need to check whether the JSON field name changes with it. If it does, orderings saved earlier under the old field may not load their device lists, and the reader may need a fallback.

Edge cases: using the ordinal ties the stored index to the declaration order of the enum behind orderType, so reordering that enum would silently change saved modes. I also need to check what getOrdering returns when nothing has been saved yet, so the content gets a sensible default. The layout and the removed HumidityOrderingTheme path also need a look, to confirm nothing else still emits SaveHumidityOrdering or listens to orderingEvents.

A test should pin down four things. Done writes JSON under "HUMIDITY_ORDER_DATA", posts a result whose mode equals the chosen orderType ordinal, and dismisses. Cancel does none of these. orderByRoom selects the room content, and false selects the floor content. The stored JSON round-trips through the adapter with the components field.